The YiZhangTongSignatureRequest constructor guards its appId, userId and serverDate arguments through a helper with an unclear name, `n.a`. Nobody reading it can tell what it checks. The guards should read plainly as standard Guava null checks, matching the rest of the codebase, while behaving the same.

Today the constructor imports `com.google.common.base.n` and calls `n.a` on each of its three arguments before building the token string. From how it is used, `n.a` with a single argument is probably Guava's null precondition, but the name says nothing. The same class name `n` also appears in other code with a boolean and a message, in argument checks. Other places are already moving to `Preconditions.checkArgument` and `Maps.newHashMap`. I will import `Preconditions` and call `Preconditions.checkNotNull` on each argument.

I am choosing `checkNotNull` over `checkArgument(x != null)`. It states the intent directly and, in Guava, throws NullPointerException rather than IllegalArgumentException. Any remaining callers of `n` in the project still need a look so they can be moved the same way. A test should pin down two things. First, a null in any of the three arguments throws before a token is built. Second, "a1", "u1" and "t" still give "appId=a1&userID=u1&timestamp=t".